The network checks only look at the main variant's session. When the second variant of the app is in use, and it keeps its own token, "is the network available" can answer wrongly. The checks should reflect whichever variant is running, so calls and error handling behave correctly for it.

Today NetworkUtils answers isNetworkAvailable, isConnected and isInternetAvailable by calling AppUtils.isNetworkAvailable() directly. Per the new doc comment, "available" means online with a session, and each variant keeps its own token. So when base.AppContext.instance.appType is 2, the check consults the wrong variant's session. The fix is to branch on appType inside isNetworkAvailable and call util.AppUtils.isNetworkAvailable() for variant 2, otherwise the existing AppUtils. I also route isConnected and isInternetAvailable through isNetworkAvailable, so the three can't drift apart again. I don't want to copy the branch into each of them.

There is an edge case after logout. The drawer sign-out test expects appType to go back to 0 and the token to be cleared, so the default branch must apply then. Other utilities, such as LocaleUtils.saveLocale, are being delegated to utils.AppUtils, though without a branch on appType. A test should sign in as variant 2, check that the network calls succeed, sign out, and confirm the next start opens LoginActivity.